The click and state helpers in RecyclerViewBindings have names that don't say what they do. "toClickListener" reads like a conversion, not a factory for a fresh listener. One binding even calls a near-duplicate, "toOnClickListener". "setActiveState" hides that it only recolours text by state. The binding classes, including the primary button binding, should use one consistent, descriptive set of helper names. Click wiring and price-state colouring must behave exactly as before. This makes the bindings easier to read and stops new code picking the wrong variant.

In this binding, when the 0x60000 bits are dirty, each of the seven text views gets a click listener built by RecyclerViewBindings.toClickListener. The badge reuses the label action and the footer reuses the price action. A null action is passed through unchanged when there is no view model. When priceDirtyFlags is non-zero, setActiveState applies priceActiveState to both priceText and badgeText. The trouble is naming, not logic. The helpers are called under several names across the bindings: toClickListener in most places and toOnClickListener in one order item binding. The state helper's name says nothing about recolouring text.

I'm renaming the helpers rather than adding aliases next to the old ones. Aliases would leave two spellings for the same thing, which is the confusion I want gone. The click helper becomes createClickListener and the state helper becomes setTextColorByState. Because the old names disappear, every caller has to move in the same pass. That includes the product card, order item, comments, store schedule, order card, restaurants home and selector bindings, plus the one on toOnClickListener. Related helpers move in the same spirit: bindItems becomes bindDiffList, and DataProvider.getViewTypeProvider becomes ItemLayoutMappers.itemLayoutMapper in the restaurant header.

I'm keeping the dirty-flag masks, the argument order, the badge and footer action sharing, and the null pass-through exactly as they are. The renamed helpers are meant to keep the old behaviour, especially for a null action, but I still need to confirm that inside RecyclerViewBindings. A test should check that the bindings compile against the new names. It should also check that a null action still produces the same listener result as before, and that a price state change recolours both priceText and badgeText.